Working-directory setup in the video editing screens calls the parent-directory helper through the FilePaths holder. The helper is moving to a top-level function in util2. The screens, starting with the music adjust screen, need to call it directly so they keep compiling, with the same output directory as before.

In ProtoMusicAdjustActivity the output directory is built from the parent of the first clip's path plus File.separator. A null path becomes an empty string before the call. That call goes through FilePaths.getParentDir and imports FilePaths from com.iqiyi.pizza.util2. The helper is being exposed as a top-level getParentDir in the same package, so the qualified call is the thing I have to update. The fix is to import getParentDir and call it unqualified. I am not adding a local wrapper or keeping FilePaths around.

The other editing screens need the same edit: Overlay, Effect, CoRecordPreview, CoverChoose, CutLocalVideo and ProtoPreview. ImageVideoEditActivity used FilePaths.getDirectory and should move to getParentDir too. Whether those two helpers ever behaved differently still needs a look. A test should check that "/a/b/c.mp4" gives "/a/b/" and that an empty path is handled the same way as before.